On the registration screen, when requesting a verification code or submitting the registration fails because of a network problem, the user gets no feedback. The code request fails silently, and the registration attempt only closes the loading dialog. Users should see a clear network-error message in both cases so they know to retry.

In RegisterFragment, the code request's StringCallback has an empty onError, and a comment notes that a failed request shows nothing and leaves the button enabled. The later registration request's onError only calls loadingDialog.cancel(). Either way a connection failure looks like nothing happened. The success paths probably already report results to the user, so the failure paths are the gap.

I'll show a Toasty.error with the Uyghur network-error text "تورغا ئۇلىنىشتا مەسىلە كۆرۈلدى", Toast.LENGTH_SHORT, with the icon enabled, using _mActivity as the context. I'm reusing Toasty rather than a dialog so it matches the toast style, and Toast must be imported. The button stays enabled so the user can retry, and I'll update the comment to say so. In the registration handler the toast comes after cancelling the dialog.

A test should simulate a network failure on each request and check that the error toast appears, that the loading dialog is dismissed on registration, and that the code button is still clickable.